The chooser dialog for picking a picture from the camera or the gallery holds its view binding in a local misspelled "bindibg". Misspellings like this make the code harder to read and search. The name should read correctly, and the dialog should behave exactly as it does today.

In onCreateDialog, the dialog inflates DialogPicturePickChooserBinding into a local var named bindibg. It passes the binding's root to setContentView and attaches this as the click listener on tvOptCamera and tvOptGallery. The name is just a typo for "binding", so the fix is to rename it everywhere it is used in this method. I keep it as var and leave the call order alone. The comments explain that ordering: requestFeature has to run before setContentView, and the width and height attributes are set after it. Moving any of that is out of scope.

This belongs to a wider cleanup of names and small redundancies elsewhere, such as the "cntx" parameter and a LayoutInflater held in a variable called "binding". The local is private to the method, so no other code depends on it. No test is needed beyond a build, and maybe a check that the camera and gallery options still respond to taps.